In the group list, if I clear a group's name and, without pressing Done, drag a different row by its rearrange handle, the empty name gets saved along with the new order. Half-finished edits should be settled first, so a blank name falls back to the original instead of being stored.

Today the adapter's onStartDrag callback just calls itemTouchHelper.startDrag. The row being edited keeps focus while the drag runs. Saving the new order also writes each row's name. If a field is still focused with its text erased, that blank name goes out with the reordering. The normal commit path, which probably runs on focus loss or the Done action, restores the original name when the field is empty. A drag simply skips that path.

The smallest fix is to settle the edit before dragging. In onStartDrag I call binding.groupListView.findFocus()?.clearFocus() first, then startDrag. That reuses the existing focus-loss handling rather than duplicating blank-name logic inside the move/clearView callbacks. The null-safe call covers the case where nothing is focused. The test should mirror the report. Focus the first field and empty it, press the rearrange button on the second row, then run onMove and clearView. Afterwards both the drawer and the list should read "New group", "Default", with no blank name.